In the blacklist, each row shows a contact's name, which is loaded in the background. Finished or superseded lookups stay in the adapter's subscription list, which keeps growing. When a lookup fails, the row keeps whatever text a recycled view held before. A failed row should show its own URI, and finished work should not accumulate.

In getView, each row starts an Rx lookup that resolves the contact name for uid and stores the Subscriber in holder.subscription. It probably also goes into the adapter-wide subscriptions collection so everything can be torn down together. When a view is recycled, the old subscription is unsubscribed, but it is never removed from subscriptions. onCompleted and onError only null the holder field, so every completed, failed or cancelled lookup stays referenced by the adapter. Also, onError writes nothing to nameView, so a recycled row can keep the previous contact's name.

I'll remove the subscription from subscriptions at each of those three points: recycle, completion and error. I'll do it before the holder field is nulled, or the lookup finds nothing. I remove it by hand rather than clearing the whole collection, because that would also drop lookups still running for visible rows. On error I set nameView to the uri, the same raw identifier the lookup started from. A test should check that subscriptions is empty after rows complete, fail or get recycled, and that a failed lookup shows its row's own URI.